The audio playlist screen has several small playback bugs. The repeat button never cycles: every tap acts as if repeat were off, so the user cannot get past the first step. The saved shuffle choice is ignored, and the list always comes up sequential. When the service connects after the list has loaded, auto-play restarts a track even if the service is already playing or paused on this same list, which cuts off what the user was hearing. The title blink can keep running after the screen is destroyed, and leaving the screen mid-bind leaves the connection bound.

Right now the repeat indicator switches on the constant RepeatMode.OFF rather than on the list's current mode, so every tap goes to ONE_TRACK. getPlaylistMode starts from SEQUENTIAL, so its null check never passes and the playlist's own mode is never used. The saved preference is never read either. For repeat, I switch on playlist.repeatMode and fall back to OFF when there is no playlist, so taps go OFF, ONE_TRACK, ALL_TRACKS, OFF. For shuffle, I read "PLAYLIST_MODE" from getAudioPreferences() and default to SEQUENTIAL's name. When there are no prefs I leave the value null, so the existing fallback to playlist.shuffleMode runs. valueOf throws if the stored string is not a constant name. I will probably keep that, since only enum names should ever be written there, but it needs a check.

In onServiceConnected, the comment says outright that this path skips the stopped or paused check that refreshPlaylistView makes. I will use the same rule here: play only if the service is stopped, or paused on a different list, which I work out with playlist.isSameList(audioService.getPlaylist()). I compute mayPlay once. I clear both autoPlayTrackIndex and autoPlayOnStart whether or not a track starts, so a later rebind cannot replay it. Guarding only the playTrack calls is simpler than changing the flag handling, and it matches how the refresh path probably already works.

For cleanup, the blink runs on the main thread and can fire after onDestroy, so I stop blinkTimer there. In onStop, if the screen leaves while bindInProgress is still true, serviceBound is still false and unbindService never runs. The condition should be serviceBound || bindInProgress, and the reset of both flags stays as it is.

The sibling activities have the same code, with the same five bugs, so they get the same fixes. A test should pin down that repeat goes round all three states across taps, and that a stored shuffle mode is restored. It should check that auto-play on connect does nothing while the service plays or is paused on the same list, but starts when the service is stopped. It should also show that the flags are cleared in both cases, and that an onStop during a pending bind unbinds and lets the next onStart bind again.